The local variable names in ThemeOverlayUtils's theme-resolution code are misleading: `appToolbarResId` and `theAdapterStyleId` suggest toolbar or adapter styles, but the values are theme style resource IDs. Rename them so the code reads correctly for future maintainers, with behavior unchanged.

Right now the code reads two resource IDs from STYLE_ATTRS. Index 0 is android:theme and index 1 is the app's own theme attribute. It picks the first non-zero one and applies it to themedContext's theme with force set to true. The variables holding these values are named as if they were toolbar and adapter styles. That is probably left over from code copied from elsewhere, and it contradicts the surrounding comments, which talk about "the app theme attribute". A reader could easily think the wrong attribute is being read.

I'll rename `appToolbarResId` to `appThemeResId` and `theAdapterStyleId` to `themeStyleResId`. All other code stays as it is: the index order, the ternary precedence, the non-zero check, and the applyStyle call with force true. These are local names, so nothing outside the method needs updating. No test change is needed. A test that android:theme wins over the app attribute, and that neither being set applies no style, would still pass.